The fans list screen drives its pull-to-refresh layout through single-letter calls such as c(), a(), e() and f(true), whose meaning is unclear. Probably they no longer match the refresh library's public API, so they should not be relied on to build. Ending a refresh, ending a load-more, marking the last page and re-enabling refresh should use the library's readable method names. Paging, empty-view and retry-panel behaviour stays as it is today.

Right now loadFans handles success and error with cryptic calls on refreshLayout. I read them as one mapping: c() ends the refresh, f(true) turns refresh back on, a() ends a load-more, and e() marks that no more data is left. The same mapping holds in MyFollowActivity, FeedBackRecordActivity and LotteryHistoryDialog3 and 4. FeedBackRecordActivity and LotteryHistoryDialog3 also take the j_2 type, or its full a.j_2 path, where the library's RefreshLayout interface belongs. So this is probably a project-wide move to the named SmartRefreshLayout API, and this activity is one piece of it. I am swapping each call for its named counterpart: finishRefresh, setEnableRefresh(true), finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper or helper, because the named library methods already say what the letters hid, and another layer would only move the puzzle elsewhere. The Javadoc on loadFans names refreshLayout.e(), so it has to name the new method too.

The control flow stays exactly the same. Refresh versus load-more is still picked the same way. An empty or null refresh still sets view_empty and does not replace rows. The less-than-20 check still ends paging for a null list or a page of 15, but not for a page of 20. A non-zero code or a transport error still hides the list and shows llCheckError. A test should pin down those points. It should check that finishLoadMoreWithNoMoreData fires only for short or null pages, and that onError calls both finishRefresh and finishLoadMore. I still need to look at the other callers that are not converted yet.